The share bitmap callback in ShareImageExport declares that it throws `h_2`, an unclearly named exception type from `f.c.a`. Java callers implementing or calling `createShareBitmap` have to catch that opaque type. The declared exception should be the real QR/barcode encoding failure, so callers can handle it meaningfully.

Right now `ShareImageCallback.createShareBitmap` carries `@Throws(h_2::class)`, and its KDoc repeats that name. Because of `@Throws`, Java implementers and callers see a checked exception they must catch or declare. `h_2` from `f.c.a` is unclear, so nobody reading a catch block can tell what failure it stands for. Bitmap creation probably involves encoding a QR code, and the failure that applies is zxing's `WriterException`. I'll import `com.google.zxing.WriterException`, use it in the annotation, and update the KDoc to match. The remark that the returned TaskHandle may be null stays. The signature and the other methods keep their shape.

I'm not adding a wrapper exception, because callers are best served by the library's own type. Java implementations of this interface and call sites that catch `h_2` also need to switch to `WriterException`, or they won't compile. The project's dependencies still need checking to confirm zxing is there. There's nothing here to unit-test beyond compiling. A Java caller catching `WriterException` should build cleanly.